Several buttons, badges and titles in the story, template, scanner and dialog UI still read from one-off, screen-specific string keys such as `storyBuilderButton`, `templateRowBadge`, `scannerResultAction` and `linkDialogFirstAction`. These duplicate text that the shared string groups already hold (next, edit, delete, save, confirm, cancel, document scan and so on), so translators see the same word many times and the copies can drift apart. Every label in this slot lambda should come from the consolidated common, story, template and article groups, matching what the top app bars are moving to, with no visible change in behaviour.

Right now `ComposeSlotLambda` switches on a slot index. Most branches follow the same pattern: when `(flags and 0x11) == 16` and `composer.x()` is true, the slot is skipped with `composer.L()`. Otherwise it calls `D5_2.b` with one string from `state` and the 131070 default mask. A few branches differ. The first builds a column with spacers and a title styled by `typography.g`, under a comment explaining the 65534 mask. Another draws an icon, an 8-unit spacer and a 16sp text. The strings come from keys named after the widget rather than the meaning: `state.story.builderButton`, `state.template.homeButton`, `state.common.templateRowSecondBadge`, `state.tools.widgetText`, `state.common.scannerButton`, `state.tools.moduleInstallButton` and others.

That naming is the root of the problem. The string model is being regrouped into `common`, `story`, `template` and `article` sections keyed by meaning. The top app bars in the content lambdas are already being pointed at entries like `model.article.documentScan`, `model.common.alarm` and `model.template.template`. The per-widget keys here stand in the way of that. They keep duplicate translations alive and tie label text to layout details.

I could leave the old keys in the model as aliases that forward to the new ones. That would make this file untouched. But it keeps two names for each string, and the whole point is to have one. So I am pointing each call site at the semantic key directly. Generic actions go to `common`: `next`, `edit`, `delete`, `save`, `confirm`, `cancel`, `newText`, `mapSheetAction` and `writeTitle`. Story text goes to `story`: `relatedStory`, `defaultTitle` and `theRemainingArticlesTo`. Template text goes to `template`: `createTemplate` and `memo`. Scanner and update actions go to `article`: `documentScan`, `checkUpdate`, `retry`, `newPost` and `langDetail`.

The mapping has to be chosen by meaning, not by position. For example, the scanner button becomes `article.documentScan`, the same key the scanner screen's top bar now uses, so the button and the title can never disagree. The two link-dialog actions become `confirm` and `cancel`, and their order must stay first to first and second to second. The title slot keeps its typography argument and 65534 mask, and only its text source changes. The icon-and-text slot keeps its spacing, font size and colour lookup. After this, the `tools` group is no longer read anywhere in this lambda. Whether it can be deleted from the model depends on other callers, which I still need to check.

Other pieces have to move with this. The string model classes need these keys in their groups, and every locale's resources need values for them. The content lambdas' top bars are switching over in the same pass. Once nothing references the old per-widget keys, they should be removed so the duplication does not creep back. It is also worth checking that `state.common.next` and similar keys read well in every context where they are now reused, since a shared word may need different grammar in some languages.

For tests, the compiler already catches missing keys. What it cannot catch is a wrong mapping. A UI test should render each slot index and assert the displayed text equals the expected semantic string. The confirm/cancel order matters most, along with the scanner, retry and delete labels. A resource check should also confirm that each of the newly used keys resolves to a non-empty value in every supported locale.